Several test classes each build their own test animal with copied code, and the copies have drifted apart. Some leave the birth date empty and set no farm or regime. The tests should register animals the same complete way, so that a change to how animals are created only has to be made once.

In ReprodutivoTest, the private animal helper builds an Animal by hand. It sets an empty tag, the brinco, an empty birth date and the sex, then saves it through AnimalSQL.incluir_ou_editarAnimal on a fresh MeuDBHandler. SessaoPesagemTest has nearly the same helper. PesagemOnLine2Test has a fuller one that also sets the birth date 01/01/2020, farm FAZ1 and regime R1. An animal with no farm and no birth date may behave differently in code that filters by farm or reads dates, so these fixtures are uneven.

I'll move one builder into the shared Telas test utility, which every test already imports. It always uses the full birth date and FAZ1, takes the regime as a parameter, and returns the id. ReprodutivoTest passes a null regime and ignores the id. The other two helpers delegate to it as well and return the id, SessaoPesagemTest passing a null regime and PesagemOnLine2Test passing R1, and the Animal and AnimalSQL imports go away. Afterwards the reproductive tests should still pass, now with animals that carry a farm and a date.